The UI callbacks, such as DismissAction, return CopyResult.INSTANCE as their "no value" result. The callers and the Kotlin side expect the standard kotlin.Unit singleton. Every callback should return Unit.INSTANCE, so results compare and type-check correctly across the boundary.

DismissAction.accept hides the owner for kind 0 and dismisses it for kind 1 or any other value. Each branch returns CopyResult.INSTANCE, and the method Javadoc says the result is always CopyResult. The same pattern appears across many callbacks: SignInClickAction, ClearFlagTask, ProgressUpdater, AssistCallback, and others. Anything that compares the result against Unit, or casts it to Unit, will misbehave. The side effects are fine. Only the sentinel is wrong, so I'll replace CopyResult with kotlin.Unit at the import, the returns, and the doc comment. I won't introduce a shared helper constant, because Unit.INSTANCE is already the canonical value.

SyncTask is a notable edge case. It returns CopyResult.value, not INSTANCE, so a simple search-and-replace on INSTANCE would miss it. Files that hold the result in a local, such as StatusUpdateTask, ActionTask, and AssistCallback, need the local's declared type changed too. Any remaining CopyResult imports are probably other files still to convert. A test should assert that accept() returns Unit.INSTANCE for kinds 0, 1, and another value. It should also check that hide() is called for 0 and dismiss() for the others.